The GraphQL selection classes, PlaceInterfaceSelections among them, are hard to read and maintain. They call helpers with unclear short names such as kotlin.collections.F_2.Q, D_2.b and the @k9.l_2 annotation. No one can tell from the source what a selection builds. The classes should use the real, readable Kotlin stdlib and Apollo API names, with the selections they define left exactly as they are.

PlaceInterfaceSelections builds its fields list in a static initializer. The list holds a non-null __typename field and an IPlace_v2 fragment on Place_v2 and StopPlace_v2, which pulls in PlaceSelections.INSTANCE.getFields(). The calls use opaque names. F_2.Q builds a list from an array, and D_2.b wraps a type as non-null, judging from how the other selection files use them. The getter is marked @k9.l_2 where a not-null annotation belongs. Some builders in this file already use readable names (CompiledField.Builder, CompiledFragment.Builder), so I'm making the rest match.

I'm swapping F_2.Q for CollectionsKt.listOf, D_2.b for new CompiledNotNullType(...), and @k9.l_2 for @org.jetbrains.annotations.NotNull. In the sibling files D_2.a becomes CompiledListType and F_2.l becomes a single-item listOf. I use fully qualified names inline here to keep the edit local. Where a file imports F_2 and D_2, those imports need replacing too. The same cleanup covers SituationDetailFields, TransportModesSelections, ExtendedTicketSelections and other selection classes. Any leftover references should probably be searched for.

Behavior must not change: same field order, same nullability, same type conditions. A test should assert that getFields() returns __typename as non-null String and then the IPlace_v2 fragment with both possible types.